The disclaimer screen opens the raw web_config resource to read the disclaimer page address, but it never closes the stream it opens. That leaks a resource each time the screen is created. The stream should be released once the properties are loaded, whether or not loading fails.

In MoreDisclaimerActivity, the onCreate path builds a Properties object. It passes the result of getResources().openRawResource(...) straight into config.load. Nothing holds a reference to that InputStream, so nothing can close it. An IOException is swallowed, and mWebView.loadUrl then gets config.getProperty("disclaimer"). Every time the activity is created, a stream is left open.

I'll hold the stream in a local, load from it, and close it in a finally block. The close goes in its own try/catch so a failing close doesn't throw out of onCreate. try-with-resources would be tidier, but depending on the project's minSdk and language level it may not be available here. The explicit finally works regardless. I start the local at null and check it before closing, because openRawResource itself can throw (for example if the resource is missing), and then there is nothing to close. I am deliberately keeping the existing swallow-on-IOException behaviour. A test should check that the disclaimer URL still loads and that the stream is closed after loading.